The JSON:API model classes resolve their relationships by calling single-letter methods, v() for to-many and m() for to-one. The list check in ListUtils is likewise named l(). From the call sites these names say nothing about what happens. The calls should read clearly, with the same results as today, so the model getters are easier to maintain and review.

ItemJsonApi's relationship getters resolve propertyGroups, regions, tracks and videoRoomsRelation against getDocument() through v(). Each guards against a null relation. Absent tracks, video rooms and property groups give a new empty list, and absent regions give null, as its @Nullable says. The same pattern runs through SessionJsonApi, MapJsonApi, VideoRoomJsonApi, the attendee, event, user and post classes, and so on. The to-one relations there use m(). The cryptic names are the only problem. I'm not changing behaviour, so every null guard and fallback stays exactly as it is.

I'll use a single get(document) name for both one and many relations. Each relation type already fixes its own return type, so one name reads naturally at the call site. For the list check, isNotEmpty describes what l() does, so the LiveStreamJsonApi Javadoc that names it must change too. The relationship classes and ListUtils themselves need renaming as well, and I have to find every caller so nothing still refers to v(), m() or l(). Existing model tests should still pass unchanged. They should pin down the empty-list fallbacks, the null region result, and one relation resolved from included resources.